The module-load handler in Launcher calls static helpers with opaque numeric names like `_access$10300` and `_access$4200`. Nobody can tell what they check or do without looking each one up. The call sites, and the comment that repeats the name, should say what each helper means, so the new-home loading path is readable.

The handler is `onMessageEvent(ModuleLoadMessage)`, delivered on the main thread. When `_access$10300(outer)` is true, the message reports success, and the module is "com.miui.newhome", it calls `_access$4200(outer)` and then `addOrRemoveNewHome()`. Those names carry no meaning. The comment only restates "_access$10300 holds", which tells the reader nothing.

I'll give the accessors in Launcher descriptive names based on what they wrap. `_access$10300` becomes `isSlideUpContentCenterOf`. `_access$4200` becomes `callUpdateNewHomeSupport`, the same name the slide-up gesture observer uses. I'll also update the comment. The condition order and the call order stay the same, so behavior is unchanged. I'm renaming in place rather than adding wrapper methods, so the numeric names can't linger as aliases. Every caller of these accessors across the project has to be updated, and I still need to search the project for any remaining `_access$` references. The only real test is that everything compiles and that existing new-home add/remove behavior is unchanged.